In the nearby-mosque lookup inside MosqueAddressFragment, the combined "latitude,longitude" string sits in a variable called `lat`. The name suggests a latitude alone, which misleads anyone reading or changing the call. The variable should have a name that says it holds both coordinates, with no change in behaviour.

Right now the code builds one string from `latitude` and `longitude`, joined by a comma. It stores that in `lat` and passes it as the first argument to `AppService.create1().getNearbyMosques`, followed by "en", the 2000-metre radius, the "mosque" type and the maps key. The value is correct. Only the name is wrong, because `lat` reads as the latitude alone, and the separate `latitude` variable is already in scope. A reader could easily think the longitude is dropped from the Places request.

I'll rename the local to `latLng` and update its single use in the `getNearbyMosques` call. It is a local, so nothing outside this function refers to it. I'm not touching the request format, the radius, the type or the callback. Nothing new needs a test beyond checking that the request still carries the same comma-joined coordinate string.